The CreateEventActivity helper classes, such as the color picker action, keep casting activity.vm to CreateEventViewModel and activity.viewBinding to ActivityCreateEventBinding on every access. That noise makes simple UI updates hard to read and easy to get wrong. The code should read plainly, with no change in behaviour.

applyColor in ColorChangeAction does three things. It stores the new hex on the view model's colorHex. It sets colorSelectIv's background and colorTv's text color, falling back to "#FF4D6FE3" when the string is empty. It sets colorTv's text to two spaces plus the colorMap name for that fallback-adjusted key. Every access wraps activity.vm or activity.viewBinding in an explicit cast. The sibling helpers probably show the cause: LabelTagAdapter already uses activity.viewBinding.labelFlow with no cast. So these properties probably already expose the concrete types, and the casts do nothing. I still need to confirm how CreateEventActivity declares vm and viewBinding.

I'll drop the casts rather than add a local val binding, which the popup callbacks use, because direct access is shorter and matches the other sites. The same cleanup goes across TagRefreshAction, the popup callbacks, the exit/back actions, the gallery classes, ClearRemindersAction and LabelTagAdapter. Behaviour, including the empty-string fallback, must stay the same. A test should check that an empty color still gives the default background and the mapped label text.